PipeTile's neighbour-opening check reads the maze grid and its dimensions from GameState under the names tiles, width and height. GameState now has a single shared state class with different field names, so PipeTile no longer compiles against it. It needs to build against that shared state again, keeping the same behaviour.

Today the neighbour check looks at the four neighbours of cell (x, y) and sets an entry of sides when the facing side of that neighbour is open. The left neighbour's side 2 sets sides[0], the right neighbour's side 0 sets sides[2], the upper neighbour's side 3 sets sides[1], and the lower neighbour's side 1 sets sides[3]. It bounds-checks against GameState.width and GameState.height and indexes GameState.tiles. In the shared GameState, the grid and its size probably go by cells, mazeWidth and mazeHeight. These names say more than a bare width and height, which could be mixed up with the screen size. I will rename the references in place and leave the logic alone.

Renaming is better than adding aliases back to GameState, because aliases would leave two names for the same state. The bounds must keep the exact forms x > 0, x < mazeWidth − 1, and the same for y, so edge cells never index out of range. I still need to check the rest of this file and other pipe code for leftover tiles, width or height references. A test should cover a corner cell and an interior cell, and confirm that sides comes out the same as before.